The install handler works, but several spots are hard to read and easy to misread. The install-only version check compares the action type against a bare literal 1. The client version header is looked up by a hand-typed string. Some local and parameter names no longer say what they hold: the uninstall helper calls the entry it strips out "toLoad", the dialog result holder is called "smuggle", and the notes.ini path variable has an unclear "ts" prefix. I want these cleaned up so the code says what it means. Behaviour must not change at all.

Right now `install`-time gating reads `if(1==type && !verifyVersion())`. The comment above it says the version check only matters on installation, so the literal 1 is standing in for the install action code. Anyone reading it has to know that mapping by heart. The handler extends `BaseInstallHandler`, and the Update Manager's handler contract defines named action constants. `HANDLER_ACTION_INSTALL` should be reachable here without qualification and probably equals 1. I'll confirm its value before relying on it, because a mismatch would silently turn the version check off or apply it to the wrong action.

In `verifyVersion`, the client bundle's version is read with `b.getHeaders().get("Bundle-Version")`. OSGi already publishes that header name as `Constants.BUNDLE_VERSION` in `org.osgi.framework`. Using it removes a typo risk, and the `//$NON-NLS-1$` marker can go because no string literal is left. Only the import is new. `Bundle` comes from the same package, so the dependency is already there.

The other edits are renames, and each one fixes a name that misleads. `removeNotesSetting(String key, String toLoad)` removes entries, but its parameter is named as if it loads them. It was probably copied from the add path. I'm renaming it to `toRemove` everywhere it is used: the skip log message, the `QuavilorUtil.isSameModuleName` match in the iterator loop, the "not modified" log, the warning log and the `Messages.InstallHandler_77` argument array. The javadoc names the parameter too, so it changes as well, or it would point at a parameter that no longer exists. In the setter, the loop variable `updateSite` walks comma-separated module names from notes.ini, not update sites, so `module` fits. In the confirmation dialog helper, `smuggle` is a one-element array the Runnable uses to hand back the `MessageDialog.openQuestion` result, and the comment above it already explains that. `answer` says what it holds. `tsProgramPath` becomes `programPath`, since the prefix carries no meaning I can justify.

I'm considering a shared constant for the "NotesProgram" key or a helper for the "missing or empty" test that appears twice. That would widen the change past naming and touch logic I want to leave alone, so I won't. The `final boolean[]` holder for `syncExec` also stays. It is the usual way to get a value out of an anonymous Runnable, and `syncExec` blocks until the dialog closes.

The edge case to watch is a rename that misses a reference. In Java that shows up as a compile error, not a behaviour change, so a clean build mostly proves the renames. The logged text is unchanged apart from interpolated values that were already the same variables. The `NLS.bind` arguments keep the same order, so the translated `InstallHandler_77` message still fills its placeholders correctly.

For verification, I'd check that `HANDLER_ACTION_INSTALL` resolves to the same value as the old literal. An install on a supported client should still run `verifyVersion`, and an install on a too-old client should still cancel the monitor. Uninstall, configure and unconfigure actions should skip the version check. A unit-level test of `removeNotesSetting` should still strip every matching comma-separated entry and leave notes.ini untouched when nothing matches. The setter should still return early when the module is already listed.